The rental screens reach the backend through a service accessor named `getGankService()`. That name does not describe this app's rental API and looks like a leftover. Several activities also have a click handler misspelled `clickChuzufnag`. The wanted outcome is that every caller uses one accessor whose name says it is the rental service, and that the helper is spelled correctly. The point is to make the code easier to read and search, with no change in behaviour.

In this activity, the house-type switch sets `FW_type` to "1" and calls `clickChuzufnag()`. The submit path, which sends `upbd` with the joined date, and the area fetch, which sends `getareas` with the stored `cityid`, both go through `IApi.getGankService()`. The same call pattern repeats in ZF_WriteBook, ZF_WriteRelease, ZF_Fabu, ZF_Login, ZF_UpdatePass, ZF_ReleaseList, ZF_HomeFragment1 and ZF_Preview. So the rename has to happen in `IApi` and at every call site together, or the build breaks.

I'm renaming the accessor to `getZuFangService()` outright rather than keeping the old name as a deprecated alias. An alias would leave the misleading name in use, and all the callers are inside the project. The endpoint methods (`upbd`, `upbds`, `getareas`, `login`) keep their names, and the request parameters stay the same.

ZF_FindPassword also moves from `dorest` to `doreset`. That means the service interface method is probably being renamed as well, and I need to check that its request path stays the same so the endpoint doesn't change.

The private handler is renamed to `clickChuzufang` in each activity, together with its single call in the click switch. No test covers these screens directly. The thing to confirm is that the project compiles and that login, area loading and submitting still reach the same endpoints.